On devices below Android 10, tapping "save current picture" in the player's save-picture dialog writes the file without asking for storage permission, so the save can fail there. Older devices should be asked for permission first, while Android 10 and later keep saving straight away.

Today the click handler in SavePicDialogFragment drops rapid repeat clicks via ClickTracker.isFastClick, then calls savePicture directly when modulePlayerSaveCurrentPic is tapped. It does so on every Android version. On versions before Q, writing to shared storage needs the runtime storage permission, so the save probably fails silently whenever the user has not already granted it. The fragment already has a checkPermission routine, which I take to request the permission and then save. SavePicDialog handles this by branching on the SDK version, and I want the same behaviour here.

I gate on Build.VERSION.SDK_INT >= Q. For Q and later I call savePicture directly, and for older versions I call checkPermission. That needs the Build import. I don't request the permission on every version, because Q and later don't need it and the prompt would only bother the user. The choose-picture branch stays as it is. I still need to confirm that checkPermission calls savePicture once the permission is granted. A test should run on an API 28 device and check that the permission is requested before the save. It should also run on API 29 or later and check that the save happens with no prompt.